In MainActivity, the code that sizes the side menu panel stores it in a variable called `someView`. The name says nothing about what the view is, which makes the sizing logic harder to read. The panel's behaviour should stay exactly as it is.

The setup code in MainActivity looks up R.id.menu and stores it in `someView`. It casts that view's layout params to RelativeLayout.LayoutParams, sets the height to MATCH_PARENT, sets the width to 77% of `metrics.widthPixels` truncated to an int, and writes the params back. The comment already calls this view the menu panel, so the variable name is the only place that hides its purpose. Renaming it to `menuPanel` lines the code up with the comment. This fits the other small readability cleanups going in alongside it, such as the clearer query names in the app database class.

This is a pure rename of a local variable. Its scope ends with the method, so only the declaration and its two uses change. The cast, the width factor and the truncation all stay as they are. I am leaving `relParamsmenu` alone to keep the edit small. No new test is needed. If I want a check anyway, it should confirm the menu width still truncates to 831 px on a 1080 px wide screen.